When the cached "cfgparam" config has an "ad" block with a non-negative resultCode but no "result" object, the ad-check helpers fail instead of answering. They should return false (no ads, no sign ad), as they already do for other malformed configs.

Today `isShowAd` and the other ad check in this class read `adParam.optJSONObject("result")`. If "result" is missing, that returns null. The next call, `resultData.optBoolean(...)`, then dereferences null. The surrounding handler, which probably only catches JSON parse errors, does not turn this into the documented false result. The same pattern shows up in the sibling helpers in CacheDataUtil.

I could add an explicit null check after each `optJSONObject`. Switching to `getJSONObject` is simpler: a missing key, or a "result" that is not an object, then throws a JSON exception. That joins the existing "unparsable" failure path, so the code needs no new branches. I still need to confirm the catch really returns false here. I'll update the header comment to list the missing "result" case, and make the same switch in every CacheDataUtil helper.

A test should store `{"ad":{"resultCode":0}}` and assert false from `isShowAd` and `isCrackOrShowAd` in both classes and from `isEnableSignAd`.